The assets repository cannot yet load three kinds of configuration: page indicator layouts, the deep-linking pattern index, and storybook settings. Screens that need them have nothing to call. Each should be read from its link, decoded and turned into a domain model, in the same way as the other assets. Onboarding scenes should also be converted by the shared onboarding scene mapper. On low-end devices, an album should redirect to the one grid scene its buttons open, and fall back to a plain grid link when there is no such scene or more than one.

Every loader in this repository follows one pipeline. `readPlainText(describe(link, …))` resolves and reads the resource. A `PureOperation` step decodes the JSON with `serializer.load(…, DecodeOptions(0)).getOrThrow()`. A second step converts the entity, and then come `.compile()` and `.runOn(Dispatchers.IO)`. The three new loaders should use exactly this shape, so they report failures and step descriptions the same way as the rest, rather than calling the serializer directly.

For page indicators, the conversion already exists in `PageIndicatorModelContinuation(link)`, so I only invoke it with the decoded `PageIndicatorLayout`. For deep links, I build `DeeplinkPatterns` from the entity's `links` and `stateVariables`. Each link key maps by name through `DeeplinkPatterns.Link.Key.valueOf`, and each pattern string is compiled with `Regex`. Both can throw, on an unknown key name or a malformed pattern. They throw inside the conversion step, so the failure should probably surface through the flow like a decode error does, which I still want to confirm. For storybook settings, the entity fields pass straight through. The one exception is `responsiveFrame`, which is optional: when it is absent I use `FrameFit.Identity` instead of failing.

Onboarding currently goes through `entity.toDomainModel(link)`. The mapper class `OnboardingSceneMapper(entity, link).mapOnboardingScene()` is being reshaped at the same time to return `OnboardingState`. I switch the repository to it so there is a single conversion path. The declared return type of the onboarding loader and its callers probably need a look so they line up with `OnboardingState`.

The album redirect is the part with real logic. Today the loaded album passes through `flatMap { album -> successIO(album.toGridSceneLink(link)) }` inside the flow. I would rather run the album load to completion with `.asEffect().invoke().orNull()` and then, outside the flow, look for the grid scene among the album's button targets. `FindCompatibleGridLinkMapContinuation` already builds one link flow per button. It takes the buttons across all button containers, in container order and then button order. It tags each link with `AssetsRepositoryImpl::allow_redirect` set to false, so following it does not trigger the redirect again. `FindCompatibleGridLinkContinuation` then picks the compatible result. A private suspend extension on `AlbumData` chains the two, passing `successIO(this)` and the repository itself. When it yields null, because there are no grid candidates or more than one, the existing fallback `GridSceneLink(link, convertFromAlbumScreen = true)` still applies. The same fallback covers a failed album load. I could have kept the lookup inside `flatMap`, but that would tie the candidate search to the album flow's error channel. Running it after `orNull()` keeps the "no usable album" case and the "no unique grid" case on the same fallback.

One edge case is an album with no containers or no buttons. The map continuation then produces an empty list, so there are no candidates and the fallback applies. The non-redirect branch and the other scene types, such as "stage", do not change.

Tests should decode a fixture for each new entity and check the mapped models. That includes the `FrameFit.Identity` default when `responsiveFrame` is missing, key-by-name mapping for deep links, and behaviour on an unknown key. For the redirect, I want cases with zero, one and two grid targets. Only the single-target case should return that grid link, and the other two should return the `convertFromAlbumScreen` fallback. One more check should confirm that a candidate link carrying the allow_redirect tag set to false is not redirected again. For onboarding, tests should cover the video, web page and CMS episode content types through the mapper.